Handlers across the app match network responses against bare numeric command IDs such as 10623 or 10502. Nothing ties these numbers to the commands they represent, so the code is hard to read and easy to break. Handlers should compare against named command identifiers instead.

In OrgActivityFragment the handler checks `msg.what == 10623`, with a comment explaining that this is the organization activity list response. Many other screens do the same with their own numbers. Examples are 10502 for the group list, 10201 for the friend list and 11003 for the activity-tag user list. Each number is repeated between the request side and the handler. A typo or a renumbering would break things silently. I'll point each comparison at the matching named ID on `cn.tornenia.net.common.Command`, here `Command.ID_queryOrgActivityList`, and import that class.

Before I replace each literal I still need to check that the constant actually equals that number. If the value differs, the handler stops matching and the screen quietly shows nothing. The rest of the branch logic is unchanged, including the `msg.arg1 == 0` success test. The stale "10623" comment could go, or it can stay as a cross-reference. A useful check is that each handler still reacts to the response its request produces.